The statistics tab fragment refers to several MPAndroidChart classes and methods through short, unclear names: a value-formatter type, a number-formatting helper, the viewport handler type, a colour helper and the viewport's minimum-horizontal-scale setter. This makes the chart setup hard to read and ties it to names outside the library's normal public API. Those references should use the library's documented names instead. The chart must look and behave exactly as before: the same holo-blue left axis, the same minimum horizontal zoom for each day range, and percentage labels on tab type 4.

Right now the fragment imports `g` from the charting `b` package and `k` and `l` from its `h` package. It also calls `com.github.mikephil.charting.h.a.a()` fully qualified for the left axis colour. From how they are used, `g` is the value-formatter interface and its `a(float, Entry, int, l)` method returns the label text. `l` is the viewport handler. `k.a(value, 0, true)` formats a number. `h.a.a()` returns the holo-blue colour. The `b(...)` call on `getViewPortHandler()` sets the minimum X scale. None of this can be read without guessing, which is the problem I'm fixing.

I will point each reference at the library's named API. The formatter becomes `IValueFormatter` with `getFormattedValue`, typed on `ViewPortHandler`. Number formatting goes through `Utils.formatNumber`, the colour through `ColorTemplate.getHoloBlue()`, and the zoom call through `setMinimumScaleX`. I'm keeping the scope tight. Other short calls on the axes and data sets, such as `xAxis.a(...)`, `leftAxis.b(false)`, `lineSet1.f(false)` and `getXAxis().c(1)`, stay as they are in this file for now. Converting all of them at once would widen the change well beyond the unclear imports and make any regression harder to find.

Behaviour has to stay the same. The zoom argument is still `dayRange < 7 ? 1 : dayRange / 7` in integer math, so 30 gives 4, 15 gives 2 and anything under 7 gives 1. The percentage formatter still uses zero decimals with the separator flag `true` and appends "%". It is still attached only when `tabType == 4`. The anonymous class has to override the new method name exactly. If `@Override` doesn't match the interface it won't compile, which is a useful check. Other files are changing as well, and the build configuration probably needs a look to confirm that the chart library in use exposes these named types.

For tests, I want to confirm three things. On tab type 4, point labels render as whole-number percentages. The left axis colour equals the holo-blue value. After loading a 30-day range, the viewport's minimum X scale reads back as 4, and for a 5-day range it reads back as 1.